The local variable in PartiallyCheckableList that holds the cast FileRowAdapter is named `_adapter`. Its leading underscore fits no naming style, and it looks too much like `adapter`. It should get a clear, descriptive name so the unchecking logic is easy to read. Behaviour must not change.

In the check-state override, the code gets the list's adapter. If it is a FileRowAdapter, it casts it into a local called `_adapter`. It then takes the superclass's checked-position array, which is changed in place, not copied. It walks every position up to the adapter's count and unchecks each checked row where isFileAt is false. The only problem is the name. `_adapter` sits right next to `adapter`, and the underscore prefix tells a reader nothing.

I'm renaming it to `fileAdapter` in its three uses: the declaration, the loop bound, and the isFileAt test. I could instead drop the local and cast inline each time, but that repeats the cast on every loop pass and is harder to read. The null check on `checked`, the loop bounds and the put calls all stay the same. The rename fits the same clean-up in the other files (`params`, `context`, `widthScale`, `loadThumbnail`). Nothing outside this method refers to the local, so no callers need changes. A test should check that non-file rows are still unchecked and file rows stay checked.